The networking layer makes every HTTP call through single-letter classes in a package named `a` (`ak`, `as`, `ar`, `h`, `av` and so on). Nobody can tell what `new am().a(...).b(...)` or `response.e().d()` means without digging. That makes request and response handling hard to review, debug or extend. The request builders, the response handlers and the update check should be written against the normal, readable OkHttp 3 API. GET, form POST and multipart upload must behave exactly as they do now on the wire. Callers and callbacks must see no difference.

Today the three senders all drive the HTTP client through unclear single-letter types. `sendGet` appends URL-encoded pairs to the URL and then does `new ak()`, `new as().a(url + query).a()` and `mOkHttp.a(request).a(callback)`. From the call shapes, these are a client, a request builder and its build step, and an enqueue of an asynchronous call. `sendPost` fills an `x` builder with `a(key, value)` and posts the resulting `w`. That is a form body. `sendMultipart` builds an `ai` with a random UUID boundary, adds one `aj` part per parameter plus a "file" part named "avatar.jpg" with media type "image/jpg", and sets `ah.e` as the type. The callback type `h` has a no-argument `a()` for failure and `a(av)` for a response. Every handler reads the body with `response.e().d()`.

The real need is readability, not new behaviour. These calls line up one to one with the OkHttp 3 API. So I map them directly: `OkHttpClient`, `Request.Builder().url().post().build()`, `newCall().enqueue()`, `FormBody.Builder.add`, `MultipartBody.Builder` with `Part.createFormData`, `RequestBody.create`, `MediaType.parse`, and `MultipartBody.FORM` for the type. I could keep a thin wrapper or move to `HttpURLConnection`. A wrapper would only hide the same unclear names one level down. A different stack would risk changing the encoding, boundaries and headers the server already accepts. A direct mapping keeps the wire format as close as I can make it.

Two spots need care in the multipart path. The client builder calls three methods that each take only a `TimeUnit`, with no visible amount. The readable builder needs an amount, so I am choosing `connectTimeout`, `readTimeout` and `writeTimeout` of 0 milliseconds. In OkHttp 3 that means no timeout. That fits an avatar upload that may be slow, but I should confirm it is the intended behaviour rather than assume it. The parameter bytes are encoded with a charset constant whose name is unclear. Since the GET path encodes values as UTF-8, I will probably use `Charset.forName("UTF-8")`, but that is worth checking too. Calling `setType` after adding the parameter parts is fine, because the type is only read at `build()`.

Behaviours I keep as they are: `params` is still dereferenced without a null check in both POST paths. The query string is still concatenated with no separator, so the URL must carry its own, and HashMap order decides the pair order. An empty form map still sends a request. The part name "file" and file name "avatar.jpg" stay fixed whatever bitmap the caller passed.

The callback type changes from `h` to `okhttp3.Callback`. Every handler in this package therefore has to change with it: `AvatarHandler`, `SuccessHandler`, `IgnoreResponseHandler`, `TicketLoginHandler`, `TicketAuthHandler`, `FriendListHandler`, `NotifySettingsHandler`, `CategoryListHandler` and the rest. Each needs `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and reads the body with `response.body().string()`. The failure message and the JSON parsing stay as they are. `UpdateChecker` makes a synchronous call with the same unclear types, so it moves to `execute().body().string()`. The build also has to depend on okhttp3 itself. I still need to search for any other place that uses the `a` package.

For tests, I would point the senders at a mock server and pin down the wire format. The GET query must be encoded as UTF-8, so "a b&c" arrives as "a+b%26c". The POST must carry form-encoded fields. The multipart body must be multipart/form-data, with one part per parameter plus a "file" part with filename "avatar.jpg" and content type "image/jpg". Each handler should get `onResponse` for a reply and `onFailure` when the connection is refused, so the "网络异常" error still reaches the caller. A slow upload should not time out.